In the weather repository, a screen that asks for current, forecast or one-call weather is kept registered forever. It goes on receiving every later fetch result, even after it has closed. This leaks the screen and calls back into UI that no longer exists. Each request should be answered once, with the next fetch result or the cached value. After that the repository should let the listener go, so a closed screen is neither held nor called again.

Today `requestCurrent` and its forecast and one-call siblings add the listener to a list if it is not already there. The comment says plainly that it is never removed. The `notify*Listeners` methods loop over those lists and never clear them. So every fetch calls back every listener that has ever asked, including activities or fragments that are long gone. When the cache is fresh, the caller is answered straight from the cache but still stays in the list, so it gets the next network result too. The cause is simple: nothing ever removes a listener.

I want one-shot behaviour. After the notify loop runs, each of `notifyCurrentListeners`, `notifyForecastListeners` and `notifyOneCallListeners` should clear its list. On the cache-hit path the listener is added before the freshness check, so I remove it again before calling it back. Another option is to keep the lists and have callers unregister. The code offers no unregister path, though, and relying on every screen to remember to unregister is exactly the bug. Clearing after delivery puts the fix in one place.

Some edge cases need care. Clearing after the loop means a listener that re-requests from inside its callback is probably wiped along with the rest. That is worth checking, though I expect callbacks not to chain requests. The request methods take `synchronized (this)`, but I still need to check whether the notify methods run under the same lock. If they don't, a listener added mid-notification could be cleared without an answer. Failure paths also need a look: if a fetch errors and nothing notifies, the listeners just wait for the next fetch, which seems fine. Tests should pin down three things. A listener is called exactly once across two fetches. A cache hit does not leave the listener registered. Two listeners waiting on one in-flight load both get the result.